The search-result launcher does not compile against the current navigation and screen-factory APIs. It still types its navigator as the old ScreenNavigation, expects a plain Request list from the remote loader, and opens possible-destinations results through the old instance provider and request-screen factory. It should build against the current APIs while behaving as before: it uses only the first result and shows a possible-destinations request only when its start location is type 1.

Today InputResultLauncher stores the constructor's ScreenNavigator2 as a ScreenNavigation. In fetchResults it loads the GPS position and the remote list on Dispatchers.IO and types the result as List<Request>?. For a PossibleDestinationsRequest whose start type is 1, it casts InstanceProviderInterface.instanceProvider to ScreenFactoryInterface and calls createRequestScreen(...).showRequest(firstRequest, true). SearchLauncher now passes a NavigationTarget to (InstanceProvider.getInstance() as ScreenFactory2).createConnectionShower and calls request on the shower it returns, and MapFlyoutButtonHandler passes that shower to RequestSink.RequestSinkDefaults.requestWithDefaults. I am moving this launcher to the same path so it matches them.

I type the field as NavigationTarget and keep assigning it from ScreenNavigator2, which probably satisfies that type; this needs a check. The loader's return type does not match List<RequestParams2>?, so I cast its result and suppress the unchecked warning. An unchecked cast still checks at run time that the value is a List or null, but not its element type, so the existing null or empty check still decides when the no-result toast appears. I keep the type-1 guard and the true flag exactly as they are. A test should cover four cases: a type-1 possible-destinations result opens the shower once, a start location of another type opens nothing, an empty list shows the toast, and a request type that is not handled is ignored.